Every class that implements SDIPurchasableItem, SDINewRelease among them, has to carry the same seven pricing methods, each one only forwarding to SDIPurchasableItem.Helper. That is a lot of repeated boilerplate. New purchasable types should get pricing for free, and the existing types should lose the copies.

SDINewRelease currently overrides getPrice, getRetailPrice, getFormattedRetailPrice (the last three deprecated), getCurrencyCode, getDisplayPrice, hasPackagePrice and isPriceKnown. Each one just calls the matching SDIPurchasableItem.Helper method with this. SDIShopReleaseTrack, SDIWishlistProduct and SDIPurchasableSearchResult repeat the same block, calling Helper without the SDIPurchasableItem prefix. The duplication exists only because the interface declares these methods as abstract. I'll turn them into default methods on SDIPurchasableItem that call Helper, in the same style isBuyable already uses. Then I can delete the overrides from every implementer. The deprecated ones keep their @Deprecated annotation on the interface.

Behaviour should not change, because the defaults make exactly the same Helper calls. I still need to check whether SDIShopRelease, the superclass of SDINewRelease, or any other class in the hierarchy defines a method with one of these signatures. A class method beats an interface default, so such a method would quietly change the result. A test should confirm that getDisplayPrice and isPriceKnown on a SDINewRelease give the same results as the Helper calls do.